The Enemy class still uses the old names for the shared game state and the sprite API, which the rest of the game has since renamed. It advances animations, checks whether the hero is alive, counts kills, raises and clears the hit-flash flag, and reports bullet hits to the help scene through members that no longer match the other enemy classes. Enemy should talk to the same fields and sprite calls as ArcherEnemy and Shooter, with its gameplay unchanged, so that the project builds and all enemies share one set of state.

Enemy reaches into shared state in several places. Each tick it calls update() on its body sprite and, while exploding, on its explosion sprite. In phase 0 it moves to phase 1 only while gameData.stats.remaining is above zero. When shotsLeft runs out it bumps stats.kills, switches to phase 4 and restarts the explosion with setFrame(0). On a damaging entry with moveDirection −1 it sets gameData.alarmed and its own flashing flag. In paint, each bullet direction sets helpScene.active when it reaches the target, and a flashing enemy calls drawAlertIcon and stops flashing once alarmed is false.

The neighbouring classes now use other names for these same things. ArcherEnemy gates its waiting state on player.health, counts kills in player.deathCount, restarts its impact sprite with resetAnim(0), and uses needsRedraw together with drawHitMark for the flash. Shooter advances its sprites with nextFrame(). Enemy probably no longer compiles against those types, and if any old member were still left around, Enemy would read and write state that nothing else keeps up to date. My plan is to rename each use to the shared member: nextFrame, player.health, player.deathCount, resetAnim, needsRedraw, drawHitMark, and helpScene.hit for the bullet hit. I am not adding a compatibility layer or aliases on the shared classes. That would keep two names for one flag alive, and the goal is a single set of state.

The logic stays exactly as it is. The comparisons stay the same: health > 0, shotsLeft <= 0, moveDirection == -1, the y ≥ 288 retreat rule, and the bullet bounds against targetX and targetY. The flash still lasts until something else clears the shared flag. Because needsRedraw is now the same flag ArcherEnemy sets, one enemy's flash can keep another's alive until the flag is cleared. I still need to look at who clears needsRedraw and confirm that this sharing is intended. The same goes for helpScene.hit: I need to check that whatever reads it handles a hit from this enemy the same way it handled the old flag.

To verify, the project should build with no references left to stats, alarmed, drawAlertIcon, setFrame, update or helpScene.active from this class. A behavioural check should pin down four things: an enemy stays in phase 0 once player health is zero; the killing entry raises deathCount by one and starts the explosion at frame 0; a damaging entry sets needsRedraw and draws the hit mark until the flag clears; and a bullet inside the bounds sets helpScene.hit and stops firing.